The utilities services hub screens need their view models, UtilityApplicationViewModel and OtherServicesViewModel, to be built by the Hilt factory. The app's central view-model wiring currently pulls in only the dashboard's bindings, so these screens cannot get their view models with the right dependencies.

Right now ViewModelModule includes only HomeModule.ViewModels, and its nested Keys module includes only HomeModule.Keys. So the Hilt view model map and the key set know about the dashboard's view models and nothing from the services hub. For the Hilt factory to make a view model instead of the default factory, the class has to appear in both places: the map entry under its class, and the class in the key set. If a class is in the map but not the key set, probably the default factory gets used and fails on the constructor arguments.

I'm following the pattern the dashboard already uses. UtilitiesServicesModule gets its own ViewModels and Keys submodules, and each gets added to the matching includes list here. That keeps the hub's bindings, including its ItemListProvider built from bill_service.xml, next to the feature rather than growing this file. Both includes must change together. A test should check that each hub view model resolves through the Hilt factory with its dependencies, and that no ItemListProvider binding elsewhere clashes with this one.